The audio chat code compares and sets AudioChatManager's chat mode using bare numbers, 100 and 101, in the room message fragment and in several other chat screens. Nothing at the call site says that 100 means the NetEase path and 101 means the Agora path, so readers must guess from log strings or comments. I want these checks written so the mode each branch handles is obvious from its name. The behaviour should stay exactly the same. Then the code stays readable and a future change to the values cannot get missed in one spot.

In the room message fragment, the code that starts or joins group voice reads AudioChatManager.getInstance().getCurrChatMode() and compares it to 100 and 101. With 100 it creates a group chat room. With 101 it either creates one, when isEmptyVoice() is true, or switches mode through changeChatMode(100 or 101), chosen by getTeamExtendVoice(), and then joins. The onCreateGroupChat callback branches the same way, mapping 100 to updateTeamExtendVoice(0) and 101 to updateTeamExtendVoice(1) plus myselfJoin(). The trouble is only the bare numbers. Log text elsewhere ("接听网易云", "声网发送连麦时长") suggests 100 is NetEase and 101 is Agora, but the fragment itself never says so.

I'll replace each literal with named constants on AudioChatManager, CHAT_MODE_NET_EAST and CHAT_MODE_AGORA, and keep their values at 100 and 101. Putting them on the manager, not in a local constant per fragment, means getCurrChatMode and changeChatMode share one definition. The same literals appear in AVChatDialogFragment, PlayRoomMatchFragment, AVChatView and P2PMessageFragment, so those change too, and probably other callers as well. A project-wide search for getCurrChatMode and changeChatMode with numeric arguments should catch any that are left.

I'm keeping the control flow exactly as it is. That includes modes other than 100 or 101 falling through with no action, and the switch cases 0 and 1 on getTeamExtendVoice. A test should check that the constants equal 100 and 101. It should also check that, for each mode, the fragment still calls createGroupChatRoom, or changeChatMode plus joinGroupChatRoom, with the same arguments as before.